Accepting a friend request from the message-accept screen does not work. The listener looks up the group field, the remark box and the customer number by view ids that do not belong to that screen's layout. So it reads nothing, or crashes, when picking a group or confirming. It should read the group, remark and requester's customer number that the screen shows, so accepting a request goes through.

MessageAcceptClickListener reads its inputs from the activity by id. Both the group-picker branch and the default confirm branch use R.id.ism_move_group for the group text. The confirm branch also reads the remark from R.id.et_bicycle_input_store_brandDesc and the customer number from R.id.et_money. Those names look like they come from unrelated screens, probably a store-input form and a money field. On the accept screen, findViewById presumably returns null for them, and the cast plus getText then fails. The fix is to point each lookup at the ids the accept layout actually uses: R.id.btnGroup, R.id.editText2 and R.id.txtCustBh. I still need to confirm those ids exist in that layout. Guarding with null checks would hide the real problem, so I'm not doing that.

The hard-coded 2131296715 for the title view is unclear. It still needs a look, but I'll leave it. Other friend screens, like AddFriendNextClickListener and FenvaVoAddNextActivity, have the same kind of mismatch and get the same treatment. The empty-group toast must still block the request. A test should accept a request, pick a group, enter a remark and check that the backend receives the group, remark and customer number. It should also check that an empty group shows "请选择好友分组".